In CameraStateListener, the fall-sensor registration path enumerates sensors through a second handle on CameraStateMonitor's sensor manager, with its own uninitialized-property guard. Registration then goes through a different local, `sensorManager`. The raw delay value 0 is also unclear without a comment. The sensor lookup and the registration should use one sensor manager, and the delay should say what it means, so the code is easier to follow and can't drift apart.

Right now the block takes `CameraStateMonitor.mSensorManager` into `sensorManager2`. If it is null, it throws Kotlin's uninitialized-property exception. It then calls `getSensorList(Sensor.TYPE_ALL)` on that handle to find a sensor matching the motor helper's fall sensor name. But `registerListener` is called on a local named `sensorManager` that already exists. So the list of sensors and the registration can come from two different objects. I'll remove `sensorManager2` and its null check, and run the enumeration on `sensorManager`. That way the matched sensor is registered on the same manager it came from. I'm assuming `sensorManager` is already non-null at this point, since `registerListener` already relies on it. Where it gets assigned still needs a look to confirm that. If it can be null, I should move the guard there rather than keep a second one.

I'll also replace the literal `0` with `SensorManager.SENSOR_DELAY_FASTEST`. The nearby comment already says 0 means fastest, so behavior stays the same. The case where no sensor matches is unchanged: `matchingSensor` stays null, registration is still attempted, and a false return takes the warning path. A test should check that the sensor list is queried on the same manager that receives the registration, and that the fastest delay is passed.